The activities zone list is broken. It asks the server for videos instead of activities, so the screen shows the wrong content or nothing. It also calls the shared list-refresh helper and the response handler under names that the other paged list screens no longer use. I want the screen to request the activities for the current page and show them. Failures should appear the way they do on the other list screens, and pull-to-refresh and paging should stop their indicators when a request ends. The screen should behave like the message center, study circle and feedback lists.

Today `getAudioCacheDir` reads the page with `refreshHelper.getPageNo()` and passes it to `ApiClient.loadVideoById`. A successful response is cast to `ActivitiesZoneContentEntity`, so a video payload there would fail or show the wrong items. The helper is set up with `setup` and fed through `setItems`, `showError` and `finishRefresh`. The handler type comes from `com.tordezo.http.ResponseHandler`. The other list screens in this set are moving to a single helper vocabulary: `init`, `getPage`, `handleData`, `handleFailed`, `handleFinish`. They use `AsyncHttpClientUtil.ResponseHandler` and request-specific ApiClient methods such as `loadMessages`, `loadStudyCircle` and `loadFeedbacks`. This screen has to follow the same conventions.

So I point the request at `loadActivities` and switch the import to the nested `ResponseHandler`. I rename the helper calls and fix the Javadoc to name `handleData` and `handleFailed`. I keep the existing shape rather than moving the success branch into a separate path. `onFinish` stays the only place that ends the indicator, for success and failure alike, as the study circle screen's comment describes. The callback passed to `init` is obtained through `ActivitiesZoneCallback.lambdaFactory$`. That name is unclear, and I still need to check that this factory exists with that signature. I also need to confirm that `loadActivities` exists on ApiClient with a (context, page, handler) signature.

The cast in `onSuccess` assumes `loadActivities` returns an `ActivitiesZoneContentEntity`, which needs a look in ApiClient. A test should pin down three things. The page from `getPage()` is the one sent. A success hands `ace.data` to `handleData`. A failure reaches `handleFailed`, and `handleFinish` runs once after either outcome.